The pull-to-refresh classes that the order screens use still carry single-letter names. The load-more listener is z, its callback is a(), the refresh state enum is ab, and the list view exposes b(boolean), a(boolean), a field a and a field b. This makes listeners like the one in GrabListFragment hard to read and review. The names should describe what each part does, and behaviour should stay exactly as it is.

This listener reacts only when the list reports a load error from a pull. When the device is online, it clears that error flag, sets the list's state to REFRESHING and triggers the refreshing path with true. When offline, it clears the flag and calls owner.onLoadMoreRequested. The logic is fine. The cost is readability: b(false), a = ab.REFRESHING and a(true) mean nothing unless you open the list view. The plan is a pure rename across the pull-to-refresh package. z becomes OnLoadMoreListener with onLoadMore(). ab becomes RefreshState. b(boolean) becomes setLoadErrorWhenPull, the field a becomes state, and a(boolean) becomes onRefreshing. I'm keeping the field assignment plus the separate call rather than folding them into one helper, so that behaviour stays identical.

Every caller has to move with the rename. That includes GrabListFragment, which also registers this listener through the load-more setter and uses a(true, false) for the loading-layout proxy, and the sibling listeners in the Recommend and UserCenter fragments. It also includes the scroll listeners that read e() and the mode field b. A few files already use OnLoadMoreListener and RefreshState, so the package is probably part-way through this rename already. A compile is the main check. Any test should confirm that both branches still clear the error flag, and that only the online branch sets REFRESHING.